In showProductInfo, the value read from the "price" field sits in a local called age, and the product name in nm. The names mislead anyone reading or editing the purchase screen. They should say what the values hold, with the displayed title, name and price unchanged.

Right now showProductInfo parses the product JSON and reads "price" into a local called age and "name" into one called nm. It then sets toolbarTitle to "خرید " plus the name, sets productName, and sets productPrice to AppUtils.formatNumber of the price followed by " تومان". The behaviour is fine. The trouble is that age has nothing to do with the data and nm is cryptic, so the next person touching this method could easily swap or misuse them.

I'll rename them to price and name within this method only. Both are locals, so no other code is affected. I'm deliberately not touching the JSON keys, the string literals, the formatNumber call or the JSONException path that calls finishWithCancel, so this stays a pure readability change. The result to check is unchanged screen output: the same title, name and formatted price for the same input.